The single-argument callbacks, TextSelectionPathDrawer among them, implement a project-local one-argument function interface called fl5, with a method g. Kotlin code that expects a standard one-argument function type cannot take these objects directly. They should implement the standard Kotlin one-argument function type so they work wherever such a lambda is expected.

TextSelectionPathDrawer implements fl5 and does its work in g. It casts the argument to g3a, takes the paragraph from field a, and maps the stored start and end into that paragraph's offsets through d. fl5 is a one-method, one-argument function interface, and many small classes in the project implement it the same way. Moving them all to kotlin.jvm.functions.Function1 removes the need for adapters and lets them pass straight into Kotlin APIs. It seems better to do this than to keep fl5 and bridge it, because a bridge leaves two parallel function types in the codebase.

For this class the work is to import Function1, change the implemented interface, and rename g to invoke. The body does not change. Every caller that still calls .g(...) on these objects needs to switch to invoke, and that includes interfaces like ErrorMessageParser that extend fl5. I still need to check whether fl5 has any other members. A test should check that invoke on a g3a argument produces the same selection path that g used to.